The device list adapter, like a few other classes, carries redundant casts and boxing: an int widened to long by hand, list elements cast to BluetoothDevice when the list already holds that type. Clean these up so the code reads plainly and the IDE stops flagging it, with behaviour unchanged.

In DeviceListAdapter, getItemId casts position to long, but an int widens to long on its own. getView casts this.devices.get(position) to BluetoothDevice twice, once for the device and once for the name fallback. Those casts suggest the list is generic over BluetoothDevice, probably a List<BluetoothDevice>, so they do nothing and only hide that typing. I need to confirm the declared type of devices before I drop them. If it were a raw list, removing the casts would break the build.

I am leaving the logic alone: connection-icon visibility, the custom-name choice and the last-row divider rule all stay as they are. The second get(position) could reuse the local device, but I'll keep this to removing casts. The same cleanup belongs in the discovery receiver, the A2dp reflection call and the settings version label. No new test is needed. The existing device-list behaviour should stay the same, and a successful compile is the main check.